Starting a pipeline with a null collection through the class-converting `of` overloads of DataCompositionFactory leaves it with no data. `composition()` returns null, and later steps such as `filter` or `compositionAs` throw. A null input should act as an empty collection.

Both `of(Collection<T>, Class<R>)` and `of(Collection<T>, Class<R>, Function<T, R>)` pass null straight into `FactoryPipelineImpl` when `data` is null. That class keeps the collection as-is. `filter` and `compositionAs` call `data.stream()` and the `source` path loops over `data`, so a null input fails later with a NullPointerException, far from the call site. `composition()` also returns null where callers expect a collection. I could add null checks throughout `FactoryPipelineImpl` and its subclasses. It is simpler to normalise once, at the entry points, by passing `Collections.emptyList()` instead of null. That list is immutable, but no pipeline step mutates `data`, so that should be fine.

The file probably needs a `java.util.Collections` import if it lacks one. The single-argument `of(null)` also needs a look, since the test expects it to return an empty composition too. A test should pin down that `composition().isEmpty()` holds for a null input to all three overloads. With the converter overload, the function should never be called on a null input.